The first-run guide on the main rental screen is not tied to whether this is the user's first run, so it can appear again on every launch. It should show only on a first run, disappear once its last page is tapped away, and stay hidden when the screen is reopened.

In RentMainActivity's setup, readMe's visibility at creation does not depend on first-run state, so it is probably whatever the layout declares. Whether the guide shows is therefore unrelated to whether the user has already dismissed it. LocalStorage.isFirstRun() already gives that state, so I set readMe to VISIBLE or GONE from it right after ButterKnife.bind, because before the bind readMe is not yet bound. That is simpler than adding a new preference, and it keeps one source of truth. I still need to check that the handler that advances pages clears the first-run flag on the last page. If it doesn't, the guide comes back on the next open.

The test should pin down the whole path in NearCarsTest. The guide's OK button starts visible. After six taps it is GONE. A fresh openMain() also shows it GONE, which covers the flag actually being saved and not only the view being hidden.